Coupon countdowns in the coupon center show the wrong remaining time once more than a day is left. The hour field wraps at 24, so 25 hours left reads as 01 and users think the offer ends soon. The display should show the full number of remaining hours instead.

In CouponCenterAdapter's onTick, the hour value is computed as millisUntilFinished / 1000 / 60 / 60 % 24. Minutes and seconds are computed the same way, taken modulo 60. The countdown has no day field, so the modulo 24 drops whole days without a trace. Any coupon with more than 24 hours left shows a misleadingly short time. Adding a days field would mean changing the layout, so the smaller fix is to drop the % 24 and let the hour count grow past 23. Then 90000000 ms reads 25 hours. The comment above the calculation needs updating to say this. The same modulo shows up in IndexFragmentInitTimer2, ProductInfoCountDownTimer and FlashFragment, and they should all behave the same way.

One edge case is hours of 100 or more, which give three digits. Whatever zero-padding follows, probably a check against 10, still produces a correct string, but the view may need the width to fit it. A test should check that 3725000 ms gives 01 : 02 : 05, that 90000000 ms gives 25 hours, and that values just under 24 hours are unchanged.